The listener classes NavClickListener, ToggleClickListener and ActionClickListener are referenced from a stray `app.ui.listeners2` package, while related listeners such as OptionClickListener live in `app.ui.listeners`. Callers should refer to them through one consistent listeners package, so the split no longer confuses readers.

Right now the main screen activity imports NavClickListener and ToggleClickListener from `app.ui.listeners2`. The keypad's button10 is wired to a fully qualified `app.ui.listeners2.ActionClickListener`. The qualified name is probably there because another ActionClickListener is in scope; the settings activity, for example, imports `app.splash.ActionClickListener`. The settings screen and at least one other activity use the same `listeners2` path, and settings already imports OptionClickListener from `app.ui.listeners`. So the listeners are split across two sibling packages for no clear reason.

I'm going to consolidate on `app.ui.listeners` and update every reference in one pass. I'll keep the fully qualified form for ActionClickListener rather than import it, so it doesn't clash with other ActionClickListener classes. The classes themselves still have to move or get a new package declaration, and a project-wide search for `listeners2` should come up empty afterward. There's no behavior change, so the real test is that the build compiles and each button still triggers the same listener with the same index.